The rush-mode game screen still has leftover type noise. It downcasts the stage's batch to a concrete SpriteBatch, which it does not need and which would crash at runtime if the stage ever supplied another Batch implementation. It also uses a safe-call on the piece region list, which hides whether that list can actually be null. Clean these up so the screen relies only on the types it really needs, in line with the other game screens.

In GameScreenRush, setup assigns `batch = stage.batch as SpriteBatch`, and the region loop calls `pieceRgList?.add(...)`. The cast is needless: Stage exposes its batch as the Batch interface, and our field is probably declared as Batch, like the lateinit Batch field in GameScreen. The cast only narrows the type and throws ClassCastException if a non-SpriteBatch is ever passed in. Assigning `stage.batch` directly keeps the same object and removes the only use of the SpriteBatch import, so that import goes too. The `?.` on pieceRgList implies nullability that probably isn't real. I expect it is a non-null list, and I still need to confirm its declaration before I switch to a plain `.add`. If it were nullable, the safe call would have silently skipped adding regions.

I am doing the same cleanup in GameScreen and GameScreenCampaign. There, the nullable ShapeRenderer fields become non-null and firstPiece gets typed as Piece?, so the rush screen should match. Behaviour should stay identical. A quick check is that the rush screen still loads all 36 piece regions for the current gameFace and draws through the stage's batch without a cast error.